When a track is started directly, by starting playback from a stopped state or by playing a chosen file, the home-screen widgets do not show the new track; only the gapless hand-over between tracks updates their text. Widgets placed after the service started are missed entirely. The media session also gives the system only a file name as the title, with no artist, album or duration. I want every placed widget, old or new, to show the started track's title (or file name) and album. I want the session to carry the real tags and the track length, so lock screens and controllers show correct information.

Two playback entry points skip the widgets. One is the branch that prepares currentSong.path instead of resuming a paused player. The other is the path that sets crossfadePlayer.songPath and prepares a given file. Both call onPlaybackStarted, but nothing there writes the track text into the widget RemoteViews. The gapless hand-over already builds that text: the title, or the file name when the title is empty, followed by ":\n" and the album when there is one. The session metadata comes from updateMetadata. It puts song.name under METADATA_KEY_TITLE and the path as the media id, and nothing else.

For the widgets I'll add a static helper that takes a Context and the SongEntry and builds the text the same way. It runs over the four kinds of widget views and id arrays, sets song_info and calls updateAppWidget for each kind. I'll call it right after prepare in both entry points. It calls initWidgets first, because the ids are read once when the service starts. Without a fresh read, a widget placed while the service runs would never receive the text. Reading the ids again on each start costs little next to the preparation itself.

For the session I'll put song.title, song.artist, song.albumArtist and song.album into the metadata. I'll also add METADATA_KEY_DURATION from crossfadePlayer.getOriginalDuration(). The player may be null at that point, so the duration falls back to 0. Right after prepare, the duration is probably not known yet, so the first metadata will usually carry 0. CrossfadePlayer.scheduleEndTimer needs the duration to schedule its end task. That makes it the natural point to call FPService.updateMetadata(context) again, so controllers get the real length once it exists.

Tests should check that the session metadata holds the tagged title, album and other tags, and a non-zero duration after playback starts. The test file needs a sessionMetadata helper factored out of relayMetadata. Its setUp must clear FPService.crossfadePlayer, so a player left by another test cannot act as the listener of a fresh engine. For widgets, the tests should place one of each of the four providers before the service starts, play an album with title "One" and album "Album", and check for "One:\nAlbum". A widget placed after the service starts, for an untagged file, should show the file name alone, such as "01.wav".